The reminder test that adds a new alarm is fragile. It reads scheduled OS alarms from the Robolectric application, expects exactly one alarm to be scheduled and compares the stored firing time to the draft's to the millisecond. Once the app's own application object and other background scheduling are in play, the test can fail or hang even when the reminder is saved and scheduled correctly. It should confirm only that the reminder is stored and that an OS alarm exists for its minute.

Right now the test builds `osAlarms` from `RuntimeEnvironment.getApplication()`. It waits with `idleMainLooperUntil` until `scheduledAlarms` is not empty, then requires `scheduledAlarms.single()` to fire in the draft's minute and `stored.alarmFiringTime` to equal `draft.alarmFiringTime` exactly. The scheduling code probably gets its `AlarmManager` through `ServiceDirectory.INSTANCE.application`, and I still need to confirm that this can be a different object from Robolectric's application. If it is, the shadow I watch never sees the alarm. And if anything else schedules an alarm in the same run, `single()` breaks and the "not empty" wait can pass too early.

So I will take the shadow from `ServiceDirectory.INSTANCE.application`. I will compute the draft's minute once and wait until some scheduled alarm's `triggerAtTime / 60_000` matches that minute. I will drop the single-alarm assertion, because the test cares that this reminder's alarm exists, not that no other alarm does. The stored reminder is then compared by minute rather than by exact `Date`, since storage may round off milliseconds. The description check stays as it is.

The receiver test needs the same treatment: the same shadow source, a before/after comparison instead of "empty", and a minute match for the rescheduled reminder. An edge case is a draft created just before a minute boundary, but the existing `getNextMinute` assertion already ties the draft to a single minute. The test should pin down three things: the reminder is stored with its description, it is stored at the right minute, and an OS alarm is scheduled for that minute.